When a second push arrives while an earlier notification is still showing, tapping the earlier notification opens with the newer push's screen and type. Each notification should open what it was posted for, no matter what arrives later.

The notification code probably builds every content PendingIntent with the same request code and an intent that differs only in extras. Android treats matching PendingIntents as one, so with update-current semantics the latest push rewrites the extras of every pending notification. Tapping the older one then starts the activity with the newer screen and type. Cancel-current is no better, because it would leave the older notification's intent dead. I would rather give each notification its own request code, tied to its notification id, so the intents stay separate. A re-post of the same notification should still replace its own intent, and I need to check where those ids come from.

The test extends the generic-notification case. After the "Chess Circle" notification shows, it pushes "peopleAround" and waits for two notifications. It then sends the first one's contentIntent and asserts that the started activity carries BaseActivity.EXTRA_NOTIFICATION_TYPE equal to "genericNotification".